The report-printing code that builds the category, product, date, purchase-product and purchase-category receipts is hard to read. Its local variables have throwaway names like `s`, `s1`, `v`, `v1`, `i`, `i4`, `lenth`, `productName1`, `categoryName1` and `formatTotalAmount1`. The same idea also goes by different names from one report to the next. Anyone adjusting column padding has to trace each variable to learn what it holds. I want these sections to use clear names that match across the reports, with printed receipts staying exactly as they are today.

Each report method in ReceiptPrintManager follows the same pattern. It rounds an amount through MoneyFormatter.formatDecimal and parses it back to a double. It formats that value with a "￥" prefix, measures the string with getGbkLength, and subtracts the width from a fixed column (14, 16, 18, 20, 22 or 30) to get a padding count. It appends the padding and the string. When the text would collide, it wraps to a new line and right-aligns the value instead. The logic is fine, but the names are not. In the date report the per-row string is `s` and the padding is `i4`, and after the loop the total string is also `s` with padding `i`. The purchase reports use `s1` for the count string, `s` for the amount and `v`/`v1` for the rounded double. The profit reports use `formatTotalAmount1` and `formatTotalProfit1`. Reading any one method means rebuilding that mapping in my head.

The fix is a rename and nothing more. I'll settle on one vocabulary and use it everywhere. The rounded double becomes `formatTotalAmount`, the currency string `formatAmount`, and the profit string `formatProfit`. The purchase count string becomes `formatCount`, the interval total string `formatResult`, and its padding `itResult`. The product or category name in the purchase loops becomes `name`. The date row padding becomes `itBlank`, which fits the `it…` names the other methods already use for blank counts. The unused-looking `lenth` local in the date report exists only to index the last element, so I'll inline `amountReports.length - 1` there. The array can't change length between the two reads.

The repetition suggests pulling the "round, prefix ￥, measure, pad" sequence into a shared helper. I'm not doing that here. The column constants and wrap thresholds differ per report: 15 and 23 in the profit reports, 17 in the purchase-product report, 19 in the purchase-category report. The total line uses `formatDecimal` directly rather than `formatNumber`, unlike the rows. A helper would need enough parameters to cover these differences that it would hide the layout instead of clarifying it. It would also turn a zero-risk rename into a change that could shift spacing on paper. Renaming first makes any later consolidation easier to review.

The main hazard in a rename is scoping. In the date and purchase reports, the loop body and the code after the loop both declared `s`. The new names split them into `formatAmount` inside the loop and `formatResult` after it, which removes the shadowing-by-reuse that made them easy to confuse. I need to confirm that `name`, `formatAmount` and `formatResult` don't collide with any other local, parameter or field the methods reference. I'll also check that `formatTotalAmount` stays a double and `formatAmount` a String in every loop, so no overload of `append` or `getGbkLength` silently changes. Every substitution has to be complete within its scope. A leftover reference to an old name would fail to compile, which is a useful safety net.

No other file should need to change. All of these are method-local variables, and the comments describing column math, such as "￥120" being 5 bytes and getting 15 spaces, still read correctly against the new names.

A test should pin the exact output strings of each report for fixed inputs. That includes a date row where "￥120" gets 15 spaces, a purchase product row like "奶茶" / "15" / "￥30", and names long enough to force the wrap branches in both the count and amount columns. It should also cover the "区间内合计" total line. The output before and after must match byte for byte.